The millisecond count for one minute is written as a bare 60000 in several places, including the login-expiration scheduling in DTNUserManager and Timestamp.minutes(). These copies should all use the one shared per-minute value that the date utilities provide. That makes the intent readable and keeps the copies from drifting apart.

In DTNUserManager the expiration timer takes the milliseconds until expiry. If 60000 or fewer are left, it fires right away with zero. Otherwise it subtracts 60000, so the default-user login runs a minute early. Timestamp.minutes() also divides epochMillis by 60000. Both numbers mean one minute, but nothing in the code says so. I want both to use Date.MILLIS_PER_MINUTE from com.soltanex.android.core.dates, which needs a new import in DTNUserManager.

This is a pure renaming of a literal, so behaviour must stay identical. The constant probably has to be a Long equal to 60000 for the subtraction against milliseconds and the `<= 0L` comparison to keep their current typing. I should check its declared type and value before relying on it. A test should confirm that a remaining time of exactly one minute still gives a zero delay, and that anything larger is reduced by exactly one minute. It should also confirm that minutes() still truncates 119999 ms to 1.